In open plains by day, the wind layer plays at the day channel's volume (0.8) when it should use wind's own volume (0.35, as in the windy case). This makes plains wind far too loud, including under rain and in the surroundings scenarios. Separately, a savanna deep cave above y 40 should play neither cave ambience nor the savanna surface layers.

In ClientTickHandler the environment volume comes from environmentVolume(activeMode). When the environment rule is "wind" but the active mode is day, wind therefore takes the day channel's level. That gives 0.8 in plains, and 0.304 under rain once the 0.38 factor applies. I plan to choose the mode by rule: when environmentRule is "wind", use AmbientMode.WIND, and otherwise keep activeMode. This touches only the wind rule's volume, so birds_day stays at 0.4 and rain_storm keeps its 0.48 and 0.66. The weight, indoor and weather multipliers are unchanged, so rainy plains wind should come out near 0.133.

The savanna profile is also built when the player is in a deep cave. I'll gate it with !deepCave so a deep-cave savanna player gets no surface layers.

SurroundingsTest asserts the old 0.8 for wind in both open-plains checks, and those need to expect 0.35. SurfaceTest needs the same update, and WeatherTest needs its rainy plains wind to expect 0.133. CaveTest should check that a deep savanna cave at y 45 plays nothing.